The login screen's tests only cover account id + password login. Nothing checks what happens when someone taps the Google or Facebook button. In the local test setup, those sign-in services have no real user behind them. They should refuse cleanly: a toast saying why, the loading dialog closed, and nobody logged in. When a test does name a user, Google sign-in should log that user in and open the home screen. These paths need coverage so regressions in social login show up. The tests should also leave no screens or signed-in state behind for the next test.

Today the test class has one helper, `login`. It sets the app context and channel, builds a `LoginActivity`, opens the account sheet and types the id and password. The built activity is never paused, stopped or destroyed. The session cache is not cleared first, so whatever an earlier test left in `SessionManager` can carry over. The class-level teardown calls `LocalServer.stop()`. Now that `HomeTestHost` is what these tests use to run, it should probably be the one that stops everything, so I want `HomeTestHost.stop()` there.

I'll pull the screen setup into a `loginScreen()` helper. It sets the context and channel, calls `clearUserCache()` on the session manager, and clears the application's pending started activities so later checks only see what this test starts. Each activity controller it builds goes into a list. An `@After` method tears those controllers down in reverse order and resets `FirebaseAuth.setTestUser(null)`, so a named user cannot leak into another test. The existing `login` helper then just calls `loginScreen()`.

The refusal path has to run the sign-in screen the way the system would, not fake its answer. The Google and Facebook services decide for themselves when no user is named. Faking their answer would only test my assumption. So after clicking the button, I take the activity-for-result request the login screen fired and build that class from the request's intent. I set its calling activity to the login screen and set it up. Facebook's screen asks the Facebook app in turn, which can't be had here, so if the sign-in screen itself started something for a result, I answer it with `RESULT_CANCELED`. Google's screen apparently doesn't do that, so the optional check covers both buttons. Then I feed the sign-in screen's result code and result intent back into the login screen. I idle with `HomeTestHost.idleUntil` until a toast appears.

Expected outcomes: for Google, with no Play services, the screen answers with a sign-in failure, and the app should show `server_no_response`. For Facebook, the cancel should show `login_cancel`. In both cases the latest dialog must not be showing, so the loading dialog is dismissed, and `currentLoginUser()` stays null. I reset `ShadowToast` between the two refusals so the second check can't read the first toast.

For the success path I name a Firebase user "Ana" with `FirebaseAuth.setTestUser`. I click Google and answer the request with `RESULT_OK` and an intent carrying a `GoogleSignInAccount` under the `googleSignInAccount` extra. I build that account from JSON through `GoogleSignInAccount.zab`. The name of that factory is unclear, but it takes the account fields, including an expiration time far in the future so the token isn't treated as expired. Home detection needs care, because the next-started-activity queue drains as it is read. I walk it with `generateSequence` on each idle step and latch a flag once `HomeActivity` shows up, so a match isn't lost between polls.

The tests should pin down the exact toast string for each refusal, that the loading dialog is gone afterwards, and that no user is logged in after refusals. For the named Google user, they should check that the session's user name is "Ana" and that home was started. I assert those last two together as a pair so a failure reports both. The existing password tests keep their assertions; only their setup moves into the shared helper.